On the novel recommend page, the three topic images in slots 7 to 9 do not show the current hot categories, because the page never asks the server for them when it loads or refreshes. The slots should show whatever the server lists as hot categories, using each category's second picture under the server's image host. The category each slot opens should follow the same list. If the server sends nothing usable, the page should keep the images and categories it already shows and not blank them.

Right now the refresh path builds a DataRequest for the recommend lists with a TrListCallback, sets error code 30 and reloads. Nothing in that path fetches hot categories, so whatever sits in categoryList stays as it is. The comment below the requests notes that the refresh spinner is stopped as soon as the requests are queued, not when they finish. Any new request will still be running after the spinner stops, so I am not trying to fix that here.

The plan is to send a second request to ApiUrls.HOT_TAG_URL with the same ui, a ui_id of 0, and userid set to the login uid or 0. It gets its own type token and callback, both holding the fragment, and I set parse mode 1 on it because this response probably parses differently from the list responses. I reuse the dataRequest variable rather than keeping a field per request, following how the earlier call is wired. I still need to check that reassigning it does not cut off the first request. The callback passes the parsed CategroyHotObj to a package-level bindHotCategories method on the fragment. Keeping the view work in the fragment, rather than in the callback class, keeps it next to categoryList and the topic images.

Edge cases. A null object, null data or an empty list returns early, so the current categories and images stay. When there is data, categoryList is replaced, so click handlers that read it by index open the new categories. The list can hold fewer than three entries, so the loop stops at the shorter of the three images and the list size, and unfilled slots keep their old picture. That can leave a stale image sitting over a slot with no category behind it. I should look at how the click handler guards that index. A test should check that an empty or null response changes nothing, that the pictures come from src_host joined with pic_url_2 in order, and that a one-item response does not go out of bounds.